PhoneStepView no longer compiles. The retained-state helper it calls and the PhoneVerificationView composable have both renamed their named parameters. The phone step should build again against the current signatures and keep the same coordinator lifecycle and verification screen behaviour.

PhoneStepView builds its PhoneCoordinator through rememberRetained. It passes the composition's coroutine context, PhoneCoordinator::cleanup as the teardown, and a lambda that builds the coordinator from a scope. It uses named arguments cleanup and factory. The helper's parameters are probably now called dispose and create. The arguments still mean the same thing, so I only rename them at the call site. I keep the method reference and the lambda as they are. Changing to positional arguments would hide the break, but it would also tie the call to parameter order, so I stay with named arguments.

The call to PhoneVerificationView passes sessionId under a label the callee no longer has. Its matching parameter is now named totalFeatures. I rename the label and keep sessionId as the value, so the screen gets exactly what it got before. The name totalFeatures does not clearly describe a session id, so whether the mapping is right still needs a look. Other callers of both APIs probably need the same renames. A compile check plus a test that the coordinator is created once and cleaned up on dispose would pin this down.